The file-export code in ButtonClickListener copies files through `com.bumptech.glide.d_2.d`. That name is unclear and comes from an unrelated image-loading library. Stream copying should go through a plainly named, general-purpose copy routine instead, so readers can see what happens and the export code stops depending on an image library's helpers.

ButtonClickListener copies a file to its destination in two places. One copies from a FileInputStream into an output stream inside a try-with-resources block, which closes both streams even if the copy throws. The other copies into a FileOutputStream and closes both streams by hand, with a finally block. Both copies call `com.bumptech.glide.d_2.d(in, out)`. Its name tells nothing, and it ties file I/O to a package meant for image loading.

I am replacing both calls with `ByteStreamsKt.copyTo(in, out, ConstantsKt.DEFAULT_BUFFER_SIZE)` and adding the two imports. I pass the buffer size explicitly because Java cannot use Kotlin's default parameter. The closing logic around each copy stays as it is. The same call swap goes into DocxActionListener, PdfToExcelActionListener and ExportClickListener. Those files also call `com.bumptech.glide.e_2.i` for close-on-error, which I am switching to `CloseableKt.closeFinally`. I probably should check whether any other users of the old helper remain. A test should check that exported files match their source byte for byte, including empty files and files larger than the buffer.